Items passed in as the initial selection are not shown as selected when their ids carry leading zeros, since those ids never match the zero-free ids the list uses. Recorded entries also sometimes appear without their checkbox. Preselected items should show as selected, and every recorded entry should show its checkbox.

In the setup code, `initialSelection` is split on "_" and only the first two segments go into `maSelection`, so a third segment such as a quadrant id is dropped. The segments are kept as raw strings, so an entry like "007_03" stays "007_03". The rows probably compare against ids without leading zeros, so the membership check fails and the item looks unselected. I want to normalise each segment through `toInt()` before joining, so "007_03" becomes "7_3". This assumes both segments are numeric. A non-numeric segment would now throw, and an entry with fewer than two segments already fails, so I should confirm what callers pass in.

For recorded items, the binding sets the orange tint and the `btn_enregistrer` icon but never sets the checkbox visibility. A recycled holder that hid the checkbox for another item type keeps it hidden. I want to make it `View.VISIBLE` explicitly. Tests should check that a zero-padded initial selection marks the matching row as selected, and that a recorded row bound to a recycled holder shows its checkbox.